The shared base for config-driven API resources now exposes its state Kotlin-style. The configuration model is a protected property rather than a getter, and the configuration resource offers a `configuration` property. The refresh-token resource still calls the old Java-style accessors and declares a nullable request builder, so it no longer fits the base class. I want it aligned with the new base API while refreshes behave as before: the same PKCE, Okta and plain refresh calls, each with the same grant type, token and client identifier, still going to the SSO auth endpoint.

Today the refresh resource overrides `getRestRequestBuilder` with a nullable return type, though its body always returns a builder aimed at the auth endpoint through `OkHttpSsoClientBuilder`. In the call-building code it reads `getConfigurationModel()` three times: once for the identity-provider switch, once for the PKCE client ID and once for the Okta flag. The base class now holds `configurationModel` as a protected mutable property, and other resources are moving off the explicit getter style too (`configuration`, assigning `restRequest`). So these calls need updating. I'm making the override return a non-null `RequestBuilderMod`, because that is what it actually produces.

I'm reading `this.configurationModel` once into a local `val` and using it in all three places, instead of touching the property each time. A mutable protected property can't be smart-cast, and reading it repeatedly could in principle see different values. One snapshot keeps the branch choice and the values it uses consistent. The branch logic stays the same. A null model or provider falls into the else branch, where `oktaAuthorizationEnabled` counts as on only when it is exactly true. A missing PKCE client ID still throws through `!!`, as does a missing refresh grant type.

Like the search and affiliation resources, I'm dropping the explicit `cacheDuration = 0` and keeping `FetchType.UNAUTHENTICATED`. That is only right if the `FetchAction` default does not cache, and I still need to confirm it. A token refresh must never be served from cache. Tests should pin three things. PKCE calls `pkceRefresh` with the configured client ID. Okta set to true calls `oktaRefresh`. A null or false flag, or a null model, calls `refresh` with the `UrlUtility` authorization header. Each call should pass the configured refresh grant type and the given token.